The home page code checks list indices with a collection helper whose name differs from the one used elsewhere. It also gets the activity stack through a call whose name is unclear. I want these calls to match the project's single, consistently named collection helpers and a readable activity-stack lookup, so that the screen builds against the shared utilities and reads clearly.

When a page is selected, `onPageSelected` guards the position against `list` with `CollectionUtils.isIndexValid` before it reads that page's type. The shared `CollectionUtils` now has a single `isValidIndex`, defined as `index >= 0 && index < size(collection)`, where a null collection counts as size 0. Other callers are already moving from `isIndexValid`, `isIndexInRange`, `sizeOf` and `getSize` to that one set of names. I could keep the old names as aliases, but then two names would exist for one check and could drift apart. Renaming the call is the cleaner choice. I still need to confirm that the old helper treated null and out-of-range positions the same way.

In `isFolderProjectOpen` the activity stack comes from `com.blankj.utilcode.util.a_2.a()`, a name that does not say what it returns. I will call `ActivityUtils.getActivityList()` instead and leave the loop and the `isNotEmpty` check as they are. I also need to check that this file's `CollectionUtils` import points at the consolidated class. A test should cover `onPageSelected` with -1, with `list.size()`, and with a valid position. It should also check that `isFolderProjectOpen` returns the same result as before for a stack with and without `FolderProjectActivity`.